The game-facing calls showLeaderboard, showLeaderboards, showAchievements, showChallenges and finishChallenge do nothing useful today. Each one only reports that there is no screen, and showLeaderboard always returns false. A game that integrates the SDK cannot send its players to their leaderboards, achievements or challenges. It also cannot report the outcome of a challenge the player started. These calls should open the matching parts of the dashboard. showLeaderboard should honestly report whether it could open the leaderboard. finishChallenge should submit the result of the begun challenge (win, lost or draw) and then show the outcome.

Right now the five public entry points in DGCInternal all route to noScreen with a descriptive message. showLeaderboard's javadoc even says it never shows anything while the dashboard is missing. Profile now has VIEW_LEADERBOARDS, VIEW_LEADERBOARD, VIEW_ACHIEVEMENTS and VIEW_CHALLENGES codes, and openView dispatches on them to LeaderboardListView, LeaderboardView and the rest. So the stubs can become real calls. The three list views are simple: openDashboard with the view code and no argument.

showLeaderboard takes a developer-facing identifier, but the dashboard needs the server id, which is what VIEW_LEADERBOARD's argument is documented to be. I translate the identifier through parseLeaderboardIdentifier, which relies on the ids the leaderboard sync cached. The boolean return value becomes meaningful. It returns false, with a log line, when the identifier is unknown to the sync or the player is not authorized. Otherwise it opens the dashboard and returns true. I check isAuthorized there rather than only inside the dashboard, because the caller deserves an accurate answer. The alternative is returning true and letting the dashboard fail silently.

finishChallenge used to take only a code. It cannot end anything without knowing which challenge is in play. The challenge is begun inside the dashboard's challenge screens, not by the game, so the SDK has to remember it. I keep a single mBegunChallenge field with a setter, and the challenge UI probably calls it when the player taps begin. That UI still needs a look to wire this in. finishChallenge snapshots the field into a final local, so a later begin cannot change which challenge the request refers to. With no begun challenge it logs and sends nothing.

The submission goes through an UpdateRequest to challenges/update, sending challenge_id and the result code, with parser type 18. I assume that parser yields a Challenge and will confirm it against the parser table. On success I clear mBegunChallenge only if it still holds the same instance, so a challenge begun meanwhile is not lost. Then, if there is a current activity, I start ScoreActivity with the returned challenge as an extra. ScoreActivity has to accept a "challenge" extra, which means Challenge must be Serializable or Parcelable, and I still need to check that. On failure I toast the error. The begun challenge stays set, so the game can retry finishChallenge.

Tests should pin down the following:
- showLeaderboard returns false for an unsynced identifier and when logged out, and true otherwise, opening VIEW_LEADERBOARD with the mapped id.
- Each show method opens the expected view code.
- finishChallenge without a begun challenge makes no request.
- A successful finish clears the field only when it is unchanged and launches ScoreActivity.
- A failed finish leaves the field intact.